The v3 intro pages are referred to under two names each: the fragment class name and an extra alias like IntroV3FirstPage. This is confusing and adds needless indirection. Callers and tests should refer to the v3 pages by their real fragment class names only.

Right now this file declares type aliases IntroV3FirstPage, IntroV3SecondPage and IntroV3ThirdPage, which point at IntroV3FirstFragment, IntroV3SecondFragment and IntroV3ThirdFragment. Their doc comment says these are the pages that carry their own button. The aliases add no behaviour. They only give each class a second name, so a reader has to resolve the alias to find the real class. I'll delete the three aliases and their comment. IntroV3FullFragment stays as it is.

Deleting the aliases means every use has to switch to the fragment names. IntroLazyInitializer imports the aliases and casts to them in kinds 3, 4 and the third-page branch. IntroV3ActivityTest looks pages up with page<IntroV3FirstPage>() and similar calls. Both need renaming. I'd also search the project for any other references, since anything still using the aliases will stop compiling. The intro package has its own IntroFirstPage-style names, and I'm leaving those alone. The existing test still checks behaviour, that the buttons advance pages and get-started logs the event, so no new test is needed beyond compiling against the real names.